The click lambdas in the RecyclerView adapters name their parameter `onClickListener`, even though it is the clicked View and not a listener. That is misleading and inconsistent across adapters. The parameter should read as the view it is, so the handlers are clearer to maintain.

In MyCollectionAdapter's onCreateViewHolder, I attach two click handlers, one on `itemContainer` and one on `linSelect`. Both take a parameter named `onClickListener`. That parameter is really the View passed to `View.OnClickListener.onClick`. Neither body uses it: they read `viewHolder.getAdapterPosition()` and call `notifyDataSetChanged()` and the item callback. So the name only misleads a reader into thinking a listener is in scope. Renaming it to `view` is a pure rename. It changes no behaviour and no position handling, and I check that no other lambda or local in these scopes is already called `view`.

The same pattern shows up in MembershipCenterAdapter, HottestAdapter and LatestAdapter, which I rename to `view` as well. StaggeredGridAdapter's `view1` becomes `v` because `view` is already the inflated layout there. A test can't observe this. At most, existing click tests should still show the same position reaching `onItemClick`.